The image-upload callback in the send-forum screen names its upload result `s`. Next to the `send` button field and the `send(...)` method, a reader has to scan back to the observer's type to learn what it holds. The same vague naming is being cleaned up in other screens. The result should have a descriptive name, with behaviour left exactly as it is.

In `SendForumActivity`, the `DisposableObserver<ImgResult>` gets its upload response in `onNext(ImgResult s)`. The body checks `s.getCode() == 0`, loops over `s.getDatas()` to fill `imgList` and `projectImg`, and otherwise toasts `s.getDesc()`. A one-letter name reads like a string and tells nothing about the object. That matters here because nearby the code also uses `send` as both a view and a method. I'll rename the parameter to `imgResult`, after its type, to match the descriptive renames going into other screens, such as `readPermission`, `male`/`female` and `album`/`camera`.

This is a rename only. Every use of the parameter is inside this one anonymous method, so nothing outside it changes. The code-0 check, the URL rewriting, the trailing comma on `projectImg`, the call to `send(projectImg)`, the loading close and `send.setEnabled(true)` all stay as they are. I'll keep the explanatory comments where they are and check that no reference to `s` is left in that scope, since a missed one would not compile. No new test is needed beyond confirming that the build passes and that an upload still posts the topic.